In the email contact lookup in ModernContacts, the local list holding group entries is named groups2. The numeric suffix suggests a second or alternate list that does not exist, so readers can't tell what it holds. It should get a plain descriptive name, with no change in behaviour.

The method queries email contacts with photos through queryContactsWithPhotos and fetches the group entries with queryGroups into a local called groups2. It then calls linkGroups with the result of getGroups and both lists, and returns contacts followed by the group entries via ArrayUtils2.concatLists. Nothing else named groups exists in this method, so the suffix has no counterpart. I'll rename it to groups, the obvious name that the getter call already suggests. Other classes carry the same kind of numbered locals, such as from2, expression2, exception2 and item1/item2, and they are being renamed the same way.

This is only a rename, so the declaration, the assignment, the linkGroups argument and the concatLists argument all have to change together. A missed occurrence would just fail to compile. I need to check that the new name doesn't shadow a field or collide with another local in scope.

No behaviour changes. The existing tests should still pass, with contacts first and group entries last in the same order. No new test is needed.